Deleting a course skill gives the screen no feedback. When the delete succeeds, the skill stays in both the all-skills list and the per-course list until they are reloaded. When it fails, no error is reported. The lists should drop the deleted skill at once, and a failure should show an error.

Right now deleteCourseSkill calls courseSkillRepository.deleteCourseSkill and has empty onSuccess and onFailure blocks, so no state changes either way. I'll update the existing state in place instead of re-fetching both lists. A re-fetch would cost extra repository calls, and I'm not sure what the per-course list would need to reload. Filtering the current values by id is simple and immediate.

On success I rebuild allCourseSkills with the skill filtered out, error cleared and isLoading kept as it was, and I filter courseSkillsByCourse the same way. On failure I keep the skills and store error.message, falling back to "Unknown error" when the message is null. The failure is only recorded in allCourseSkills. The per-course list probably has no error field, being a plain list. If the id is missing from a list, the filter leaves it unchanged. Tests should cover removal from both lists with error cleared, and the failure case keeping the skills and setting the message.